If the user leaves the screen while a pull-to-refresh query in the personal page is still in flight, the app crashes when the result arrives. Leaving mid-reload should be harmless: the result should still be stored, the "mynews" broadcast still sent, and nothing should crash.

In PersonFragment, the query's done callback calls getActivity() twice. It uses the first call to store webDemoList on the WebApp application, and the second to send the "mynews" broadcast. The callback arrives asynchronously. If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached and getActivity() returns null, so the first line throws. I also don't want to just return early when detached. Other receivers rely on webDemos and on the broadcast, which goes out even on failure, so skipping them would change behaviour elsewhere.

Instead I'll use an `activity` reference taken before the query is issued. I still need to check where that reference is set, probably when the refresh starts, so that it is non-null by then. Holding it only keeps the activity alive until the callback runs, which is brief. Sending a broadcast from, or reading the application of, a destroyed activity should not throw. A test should build MainActivity, trigger a pull on PersonFragment, destroy the screen and then let the pending callback run, expecting no exception.